The main activity does not build against the rest of the app. It takes the home tab id from a third-party library's resources, not the app's own. It handles dynamic links through an unclear callback class and methods named `g` and `e`. It imports a dismiss listener from a package the app does not use. It calls repository and API members under names that do not match the current ones. Its live data is untyped.

The activity should compile and keep its current behaviour:
- home opens first, and back returns to home;
- dynamic links are handled;
- the notification permission result is acted on;
- the version check runs;
- the notification count loads.

Today `init` selects the home tab through `com.karumi.dexter.R.id.home`, and `onBackPressed` compares against the same id. That is another library's R class, not the app's `R` imported from `com.fendeno.ljuniversity.app`. Even if it resolved, the value would not be guaranteed to match the menu item in the bottom navigation. So the tab selection and the back behaviour both depend on an id that belongs elsewhere. I want both places to use `R.id.home`, so the "back from any other tab goes home" rule compares against the real menu item.

The dynamic link handling reads `Firebase.dynamicLinks.getDynamicLink(intent).g(...).e(...)`, with a callback built from `androidx.constraintlayout.core.state.a_2(19, this)`. The permission launcher uses the same odd class with code 12. Those names are unclear and do not describe what they do. I'll call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and chain `addOnSuccessListener` and `addOnFailureListener`, each with the activity as the lifecycle owner, as before. The success side and the permission result go through a dispatcher in `app.listeners` that takes an action code and the activity, keeping 19 and 12. The failure side keeps `DeliveryHandler` with the client. I prefer this over keeping the ktx extension, because the explicit listener names make the success and failure paths readable. It also matches the other listener classes that already live in `app.listeners`.

Those dispatchers, plus `MainActivityObserver` and `ObserverRouter`, sit outside this class and probably need to reach into the activity. That is why I'm dropping `private` from several members:
- `navigator`, `profileMenuItem`, `homeViewModel` and `notificationPermissionGranted`;
- `showNotificationSettingsDialog`, which the permission callback probably calls when the user declines.

The badge view becomes `headerView`, probably because the observer that updates the notification count refers to it under that name. I still need to check every reader of the old `badge` property. The comment about it being created but never shown stays true, since it is still added only when the notification item exists.

Several names no longer match elsewhere:
- The dismiss listener moves from `listeners.DialogDismissListener` to `app.listeners.DismissDialogListener`, keeping code 5.
- `checkForUpdate` reads `homeViewModel.authRepository` instead of `profileRepository`. Offline, it calls `showRetryDialog` rather than `toggleRetryDialog`.
- The tab count call becomes `getNotificationTabCounts`.

I'll type the live data as `ApiResponse<ProfileResponse>` for the user fetch and `ApiResponse<NotificationCount>` for the counts. The observers then get typed values instead of `Any`, and a mismatched callback fails at compile time. I should confirm that `VersionResponseCallback` and `ConfigLiveDataCallback` accept those types. The literal "1.0.8" passed to `getCurrentUser` stays.

One edge case stays as it is: `client` is lateinit, and reading it into `linkClient` before assignment still throws `UninitializedPropertyAccessException`, as the comment says. I'm not changing the order here. Offline, `checkForUpdate` still only evaluates `getString(R.string.internet_error)` without showing it before opening the retry dialog. The notification branch still shows a toast.

Tests should pin down the following:
- After `init`, the selected item equals `R.id.home`.
- Pressing back on another tab reselects home rather than finishing.
- Pressing back on home finishes the activity.
- A dynamic link success reaches the dispatcher with code 19.
- A failure reaches `DeliveryHandler`.
- The settings dialog's negative button dismisses with code 5.
- With the network available, the count request hits `getNotificationTabCounts` and the observer receives an `ApiResponse<NotificationCount>`.